The scene plugin no longer builds against the current scene manager and strategy config. It still calls scene manager methods that no longer exist: a scene-event handler, enter and exit scene, init and stop. It also still refers to a strategy config type, and to its foreground and normal enable flags, that the rest of the module has stopped using. The plugin needs to follow the current API again. Listener wiring, scene override on enter and exit, start and stop of observation, and the enable checks should all keep working. Until then, scene-based frame-drop monitoring cannot be built or shipped.

Right now ScenePlugin keeps its cached config as StrategyConfig. It reads foregroundEnabled and normalEnabled in isMonitorEnabled and isSceneEnabled, and it calls handleSceneEvent, enterScene, exitScene, init and stop on SceneManager. SceneManager itself now offers setListener, and its applyConfig takes a config of type hb, whose fields are single letters such as q and s. DropFrameReporter2.updateConfig also takes hb now and reads r. So the plugin is the one caller left on the old surface. The fix is to move it over, not to add adapters to SceneManager.

For the calls, I use setListener where the plugin forwards a FrameDropListener. Entering a scene maps to setOverrideScene and leaving it maps to clearOverrideScene. Start maps to startObserving and stop maps to stopObserving. I still need to look in SceneManager to confirm that these methods exist with these names and take a scene string, and that setOverrideScene and clearOverrideScene do what the old enter and exit did. Another option is to keep the old names on SceneManager as thin wrappers. I'd rather not, because that leaves two names for each action in a class that has already been renamed elsewhere, for example onSceneChanged is now handleScene.

The config type is harder because the field names say nothing. hb is an unclear name, and I will leave it as is, since SceneManager and DropFrameReporter2 already use it. I'm mapping foregroundEnabled to o and normalEnabled to n. That is probably right, but it comes from where the fields sit next to q, r and s, so I must check the field declarations before relying on it. If the two are swapped, foreground monitoring and normal scene tracking would switch roles without any warning. The null handling stays: with no cached config, both checks return true. getPluginConfig keeps fetching from ConfigProxy by plugin name, and it only caches when the instance check succeeds. The main-thread check and the posting through ThreadManager.runInMainThread with a 0 delay stay the same around the renamed calls.

Tests should check the following. isMonitorEnabled and isSceneEnabled each return their own flag when an hb config is cached, and both return true when there is none. Starting calls applyConfig before startObserving, and stopping calls stopObserving. An enter or exit from a background thread still reaches setOverrideScene or clearOverrideScene on the main thread. A listener passed in before the tracker exists is still delivered, through SceneManager's pendingListener path.